In the offline delivery part of the goods detail screen, the settlement block shows every row in the heading style, so the individual fields blur into the "结算信息" title. The fields should display as ordinary detail rows beneath one heading, matching normal detail layout.

Right now the settlement section on mItem_settle is built by clearing it and chaining titleLine calls. The first call is the "结算信息" heading, but the next five also use titleLine. Those are accepted amount through DisplayFormatter.transport, the loss flag, loss fee, info fee and settle fee. The cause is plain: titleLine is being used for data rows as well as for the heading. I'll keep the heading on titleLine and switch the five field rows to itemLine. I won't touch their text or the inflate call.

itemLine already exists on the same builder. Other sections probably use it for their rows, so the settlement block will now look like they do. The null pay type and account-line handling after inflate stays as it is. A test or visual check should confirm that exactly one title row appears, followed by five item rows, with unchanged text.